Our Robolectric tests each carry their own copies of the same navigation helpers: starting the home screen, letting worker threads settle, building the next started screen, tapping a list row, and reading the studio's stickers. The copies have already drifted. One row-tap skips idling the main looper, one "next screen" check skips the null assertion, and one test class reaches into the main-screen test for its helpers. I want one shared, consistent way for tests to drive the app screen by screen, so new flow tests stay short and behave the same everywhere.

Right now MainActivityTest owns startHome and settle as package-visible statics. settle idles the main looper 30 times with a 10 ms sleep between, so worker threads like the language load and remote config can post back. CreateTattooTest borrows those through MainActivityTest and also keeps private versions of next, tapRow and stickers. StudioTest has its own settle, next, tapRow and stickers. The copies differ in small ways. CreateTattooTest's tapRow never idles the looper after the click. Its next has no assertNotNull, so a missing intent surfaces as a NullPointerException rather than a clear message. Its stickers returns List<?> where StudioTest's returns List<Sticker>.

I'll move all of these into a package-private final helper class in the same test package. I'll take the stricter variants: next with the null assertion, tapRow that idles afterwards, and stickers typed as List<Sticker>. I'll also add a small open helper that taps a view and builds whichever activity it starts. Pulling everything up into a base test class is the other option, but these are plain stateless statics and the tests already import them statically, so a utility class fits better and leaves the runner annotations alone.

MainActivityTest then calls AppDriver.startHome and AppDriver.settle. Its private opened helper stays as it is, because it returns a class rather than a built activity. The other two test classes switch their static imports and drop the unused imports. The existing tests are the check here. They should pass unchanged, and the one that was tapping rows without idling may now see state that posting had deferred, so its assertions need a look.